The topic list activity gets the last item of the note snapshot lists by calling an unclear helper, androidx.appcompat.view.menu.b_2.j(list, 1). This hides what the code is doing and ties the activity to an unrelated package. Paging should stay the same, but the code should use plain list access that anyone reading it can follow.

In EverhubTopicListActivity there are two places that need the last NoteFeedsItem. One reads resultInfo.subjectNoteSnapshots and the other reads resultInfo.quateLin. Both then take lastNoteId from that item: subjectQuateLinId in the first case, and noteGuid when pageType is 2 in the second. Both fetch the item through b_2.j(list, 1). From how it is used, that helper probably returns the element at size minus 1, but its name gives no hint of this. I'll replace each call with list.get(list.size() - 1). This should be safe because each call sits inside a guard that checks the list is non-null and has size > 0, so get never sees an empty list. I'm keeping the NoteFeedsItem casts, since the element type of those lists still needs a check.

Other callers do the same cleanup: the KeyListener recipients lookup, and the b_2.o logging helpers that get replaced by direct log.debug or LOG.error calls with string concatenation. Once these are done I should check whether anything still depends on b_2. A test should load a page with several snapshots and confirm that lastNoteId matches the final element's id, for the subject case and for pageType 2 and the other page types.